The swipe/reorder callback and the favourites screen use names that hide what things are. There is a listener field called `callback` and a constructor parameter called `l`. The favourites code has variables like `dbHelper`, `adapter1`, `i`/`i1` and a map of alerts named `linesByLabel`. Rename these so the code reads clearly, and leave behaviour unchanged.

`SwipeItemCallback` stores its `ItemSwipeListener` in a field named `callback`. That is confusing, because the class is itself an ItemTouchHelper callback. The constructor takes that listener as `l`. `onSwiped` forwards the adapter position to it, and `onMove` forwards both positions and then always returns true. I'm renaming the field and the parameter to `listener` and assigning through `this.listener`. The forwarding calls and the always-true return in `onMove` stay exactly as they are. Behaviour doesn't change, so subclasses keep calling `super(...)` the same way.

Around it I'm cleaning up the favourites code the same way. `ReorderCallback` gets a `listener` parameter, and I'm inlining the `adapter1` cast. The `FavoriteStops` locals become `favoriteStops`. The adapter's `onItemMoved` parameters become `fromPosition`/`toPosition`. The alert map becomes `alertsByRoute`, so `hasLinesFor` turns into `hasAlertsFor`; separately, `itemsLayer` turns into `refreshController`. Those renames cross files, so every reference has to move together or the build breaks, and I need to grep for leftover uses. Any test only needs to confirm that swipes and moves still reach the listener with the same positions and that reordering still saves.